Every platform ad loader names its two hooks differently: loadAd, fetchAd, doLoad, startLoad for the platform request, and loadByPlatform, fallbackToOther, initSdk, dispatchLoad for handing off to the next source. Some handoffs even call a generic AdManager2 entry instead of the ad-type one. Loaders should share one naming and a consistent per-type fallback.

In GMNativeAdLoader, loadAd reads the ad unit ID and extra JSON from adConfig and asks the platform for a native ad. loadByPlatform passes context, config and callback on to AdManager2.getInstance().loadNativeAd. The same two roles exist in every loader, each under its own pair of names, so the base classes (BaseAdLoader6, BaseAdLoader5, BaseAdLoader2, TAAdapterBase and the Kuaishou base) are hard to read together. The Kuaishou, TT reward and GDT native loaders also send their fallback to a generic AdManager2 init or loadAd instead of the call for their ad type.

I rename the hooks across the board: requestFromPlatform for the platform request and loadNext for the handoff. This file needs only the renames, since it already calls loadNativeAd. The abstract declarations in BaseAdLoader6, and the code that calls them, still need a look, so that both @Override targets exist and nothing still calls the old names. A test should check that a native load through the GM loader reaches the platform request, and that a failure then reaches AdManager2.loadNativeAd.